PushManager still takes its Context from the demo application class in the com.alibaba.wukong.demo package, not from the app's own application class. Push notifications should be built from the real app's application instance, so notices don't depend on demo scaffolding staying registered.

Right now PushManager imports com.alibaba.wukong.demo.DemoApplication, and sendNotification gets its Context from DemoApplication.getInstance(). It then uses that Context to fetch the NotificationManager. The app now has its own application class, com.zenbelor.guaiguai.MainApplication, which exposes a static getInstance(), and other new code such as HomeActivity already relies on it. Whichever Application subclass the manifest declares is the only one Android creates, so probably only that one's singleton is ever set. If DemoApplication is no longer the registered application, its getInstance() likely returns null, and sendNotification would fail when it calls getSystemService.

The fix is to swap the import and the single call site to MainApplication. I'm not passing a Context into sendNotification, because callers probably rely on its current signature. I still need to check that the manifest names MainApplication and that no other code in the project still reaches for DemoApplication. A test should confirm that sendNotification gets a non-null Context and posts a notice while the app runs as MainApplication.